In SecondActivity's home-toggle handler, the Snackbar offering "Remove from Home?" is stored in a variable named as if it were a success message, in snake_case. The name should plainly describe the object so the handler reads clearly and matches Java naming conventions.

When `homeStore.homeAdded` is true after `addToHome`, the handler builds a Snackbar with the text "Remove from Home?" and a red "YES" action. It also colours the snackbar text yellow and shows it. The local holding it is called `snackbar_success`, which is misleading: this is a prompt offering to undo, not a confirmation of success. The underscore style also clashes with the camelCase used elsewhere, such as `sbView`, `textView` and `updateFabIcon`.

I'll rename it to plain `snackbar`. That is short, accurate, and nothing else in the method needs a distinguishing qualifier. A name like `removeSnackbar` would also work, but the message text already says what it does. The variable is local, so only its declaration and its uses in `setActionTextColor`, `getView` and `show` change. Behaviour stays exactly the same, so no test needs to change. Building the project is enough to confirm that no reference was missed.